The child-star detail screen refers to every layout, view, string and array by a raw integer literal instead of by resource name. Nobody can tell which view or message a number means. Any change to the resource set, even adding an unrelated view or string, can silently renumber the IDs. The screen would then bind the wrong views, show the wrong toasts or crash. I want this fragment, and the sibling fragments under the "me" and home screens, to refer to their resources symbolically. They should keep working as resources evolve, and the code should say what each reference is.

Right now MeBadyDetailFragment inflates its layout with the literal 2130968656. It finds about thirty views through findView with numbers in the 21315585xx–21315587xx range and dispatches onClick through a switch whose case labels are those same numbers. It also pulls string arrays, toast messages and dialog hints with 2131099xxx and 2131427xxx literals. These values only mean something for one particular build of the generated resource table. The behaviour is correct today only by coincidence with that table, and anyone reading initViews cannot tell which number is the province spinner and which is the submit button.

The cause is simple: the class never imports the app's R class, so nothing ties these references to the resource definitions. The fix is to import com.lorvoto.txhui.R and use the named fields for every reference: R.layout, R.id, R.string and R.array. I am not going to keep the numbers and add comments or local constants naming them. That would still break on the next resource change, and it would duplicate what the generated class already gives us. The same treatment applies to the other fragments touched alongside, such as HomeNoticeFragment, MeFavNoticeFragment, MeFavStarFragment and MeNoticeReviewFragment. Some of them already use R.id for a few views and only need their remaining literals converted.

The careful part is the mapping itself. Each number has to become the name that actually resolves to it, or the screen wires up the wrong thing while still compiling. The pairs that matter most are the close neighbours: province and city, the two train fields and their clear buttons, the portrait, name, stage-name, height, weight, fee and birthday rows versus their value views, and the male and female radios. The submit action becomes R.id.action_submit. The cover cell's delete button becomes R.id.remove_image_button. The two arrays become video_catalog_list for the skill grid and child_star_fee_labels for feeList. I also need to confirm that each name exists in the layout and values XML with exactly that identifier, and create any that are missing.

One constraint to check is the switch in onClick. It uses R.id fields as case labels, which requires them to be compile-time constants. That holds when this code lives in the application module, but not if it is ever built as a library module, where R fields are not final. I believe this is the app module, so the switch can stay. If not, it would have to become an if/else chain. The behaviour around the switch should not move. The shared option popup still swaps adapter and source per click. Validation still stops at the first empty field. The name dialogs still copy content only on first build.

Beyond the XML names, nothing else in the fragment's logic needs to change. ToastUtils.show already accepts a string resource ID, and AlertDialog.Builder's button methods take R.string.cancel and R.string.confirm the same way they took the literals. The success toasts after add, save and delete should keep their current wording, now through child_add_success, child_save_success and child_delete_success.

A test should pin the wiring rather than the numbers. It should inflate the fragment and check that each row click opens the expected dialog or popup. Tapping submit with an empty name should show the name prompt, and a missing portrait or cover should show their hint strings. The skill grid and fee list should be populated from the intended arrays, and the delete button should confirm only when childStarId is set. A build that fails on any unresolved R reference covers the rest.